The security question screen no longer builds against the login, enrollment and wallet callback contracts it implements. Those contracts have been moved to a new set of callback names. They also declare two new callbacks that take a tag: one for a wallet payment fallback and one for opening the change-password step. The toast callback is no longer part of the contract. The screen needs to implement the contracts as they are now so the app compiles again. Every existing reaction (dialogs, banners, activity launches, results) must behave exactly as before.

The fragment implements a group of view and listener callbacks from the login, enroll and wallet processes. The names it uses now include showErrorMessage, openEnrollActivity, enableAnswerInput, onWrongAnswerRetry, onWrongAnswer, showLoginError, openOtpVerification, showPasswordSentMessage, finishWithResultOk, openEnrollForForgotAnswer, setInputsEnabled, onTouchIdRejected and showDialogMessage. The code around it is moving to a different callback vocabulary. The presenters now call onResume2, ChangePasswordPresenter wires its model with setView, and showEcaTerms, showGeneralTerms and showSignOn appear as callback names. So the interfaces this fragment implements now declare other method names. The old @Override annotations no longer match anything, and the new abstract methods are unimplemented. The build breaks on both counts.

My plan is to leave every body alone and move each method to the name the interface now uses for that slot. Examples: showErrorMessage becomes onUserLockedOut, openEnrollActivity becomes onNotEnrolled, finishWithResultOk becomes showSignOn, and openEnrollForForgotAnswer becomes onTooManyAttempts. The fragment also calls some of these methods on itself, and those calls have to follow. The click handler for forgotQuestionTextView has to call onTooManyAttempts. The answer-received callback has to call setLoading instead of setInputsEnabled. The login-error path now calls showLoginFailure instead of onLoginFailure. That helper probably lives in BaseLoginRelatedFragment, and I still need to look there to confirm it was renamed too.

I considered keeping the old methods and adding thin delegating overrides, or putting an adapter in between. Both leave two names for one behaviour and old methods that nothing calls. Renaming in place keeps one entry point per callback and gives the smallest surface. Several new names do not describe what their bodies do. showChallenge shows a wrong-answer banner, and showEcaTerms just shows a message. I am not changing any behaviour in this step. Matching the contract is the only goal here.

The contract also gains two callbacks. onWalletPayFallback(tag) will call showAlert(tag), and showChangePassword(tag) will call openFragment(tag). Both hand the tag straight to existing base helpers. showToast has left the interface, so it loses its @Override. I keep it public and still forwarding to showToastMessage, because something else may still call it.

Some edge cases have to keep working. The presenter null check in the wrong-answer retry path stays, because that call can arrive before onViewCreated builds the presenter. The password-sent banner still appears only when the forgot step is PASSWORD_SENT. The callbacks that now become showUserLockedOut and onDismissed keep their empty bodies. The OTP launch keeps request code 432, and the later launch keeps 342. setLoading still passes its argument straight through as the enabled state, so onChallengeAnswerReceived calling setLoading(true) enables the inputs, the same as enableAnswerInput did.

Other changes have to follow. Any process or presenter that calls these methods on the view must switch to the new names. I also need to search for string-based or reflective references to the old names. Tests should pin each renamed callback to its old effect. onUserLockedOut should hide the keyboard and show the error dialog. A tap on the forgot link should go through onTooManyAttempts and launch EnrollActivity. showSignOn should set RESULT_OK and finish the activity. onChallengeAnswerReceived should enable the answer field, the submit button and the forgot link. onWalletPayFallback and showChangePassword should forward their tag to showAlert and openFragment.